In the play-games challenge, if a player makes a turn on a one-step case, goes back to the case menu and opens the same case again, the new scramble still carries the old step count. The one-step limit then blocks the fresh attempt before the player has moved. Re-entering a case should start its step count from zero, and the tests should cover this.

When a games case starts, RubikPlayGamesScreen sets mCurrentGamesGroup to the case, calls mRubikCube.startGames with currentAlgo(), and resets mTimerCounter to 0. It never touches mRubikCube.mStepCount. That is probably why a turn made before leaving through the menu survives into the next scramble. A one-step case allows only one step, so the stale count makes the cube wait for an undo at once. I'll zero mStepCount on the screen right before startGames. That keeps the change local to the path that builds a new scramble, instead of changing how the cube counts steps in general. Whether startGames or the cube itself should reset it still needs a look.

In PlayGamesScreenTest, the existing case test should take a wrong turn first, tap menu_l, and reopen the same case. It then keeps its timer check and the two-wrong-turns check, which expects mStepCount to be exactly 1. That pins down that the count restarts from zero. Two places need a turn that the solution doesn't start with, so I'll move that choice into a small helper. The helper picks U when the solution starts with R, L or M, and R otherwise.